The account logout observer still types its LiveData payloads as the unclear `l1.e_2` JSON class, while the rest of the code is moving to fastjson's `JSONObject`. This observer should use the same JSON type so it stays consistent and keeps compiling.

Both branches of `AccountLogoutObserver.onChanged` cast the incoming object to `e_2`. The `kind` 0 branch handles the countdown, and the default branch logs `toString()` and reads a logout code. Sibling observers such as `AccountLoginObserver`, `CategoryListObserver` and the search observers are switching to `com.alibaba.fastjson.JSONObject`. The LiveData producers probably emit that type too. A leftover cast to `e_2` would then fail at runtime with a ClassCastException, or fail to compile if `l1` goes away. A wrapper or adapter would only keep two JSON types alive side by side, so I swap the import and the two casts directly.

The calls the branches rely on, `toString()` and reading the code, should behave the same on `JSONObject`. The existing try blocks still catch failures such as a missing code. I still need to check that every producer feeding this observer now posts `JSONObject`. A test should post a `JSONObject` for each kind and confirm there is no cast failure and that the countdown and logout handling work as before.